The employee form in CalisanlarActivity takes only a name, a phone, a type and a section. It has no way to enter what the person is paid, or whether that pay is hourly or monthly. Managers need to record the wage and its unit with each employee so pay is kept with the person's record.

Right now the form box holds the "adSoyad" and "telefon" fields from field(form, ...), followed by the type and section buttons built with actionButton. I want a wage entry directly under the phone, with the unit next to it. I'll put them in a horizontal LinearLayout. The "ucret" field gets weight 1 so it fills the row, and I set its input type to a decimal number. Beside it goes a unit button labelled "TL / saat" when form's ucretTuru is "saatlik" and "TL / ay" otherwise. That means an empty or missing ucretTuru shows as monthly.

To toggle, I'll reuse the pattern the type and section buttons already use, where a click handler mutates the form. I hand the unit button to ClickDispatcher with kind 3, which should flip ucretTuru between saatlik and aylik and relabel the button. That case still needs a look to confirm it exists or to add it. A test should check the initial label for each value of ucretTuru, that a tap switches both the value and the label, and that the typed wage ends up in the form under "ucret".